In the download-management fragment, the adapter for the song list is held in a field whose name starts with a capital letter, so it reads like a class rather than an instance. Every use of it (listener wiring, notify calls, selection handling) looks like a static call on a type, and it is easy to confuse with Android's own adapter classes of that name. I'd like the field to follow the usual Java lowerCamelCase naming for fields, with comments that mention it kept in step. There should be no change in behaviour.

Download_Details keeps its BatchOperationAdapter in a package-private field named ListAdapter. It is created in onCreateView from playList and then used all over the class. It receives the selection-change, start-drag, item-move, click, long-click and more-click listeners. The ItemTouchHelper callback forwards onItemMove and onItemDismiss to it. It is the target of notifyItemRemoved and notifyDataSetChanged after swipe deletes, single deletes from the more menu, batchDelete, LoadingData and the reload in setUserVisibleHint. It also supplies getSelectedItems, selectAll, setBatchMode and clearSelection. Everything works. The trouble is only the name.

With a capital first letter, a line like ListAdapter.notifyDataSetChanged() reads like a call on a class. Android also has a ListAdapter type, in android.widget and in the RecyclerView library, so a reader can wrongly think a framework type is involved. The Javadoc on playList makes it worse, because it says the list is changed in place and "then ListAdapter is notified", which reads as if it meant a type. Renaming the field to lowerCamelCase fixes this and matches the other fields here, such as recyclerView, playList, storageData and itemTouchHelper.

I'm renaming the field rather than changing how the adapter is held. Making it private or final, or moving its setup into a helper, could be worth doing, but that changes more than the request and needs its own review. The field is assigned once in onCreateView, and setUserVisibleHint relies on the isResumed() check to make sure it is set before use. I leave that ordering alone. Only the identifier and the comments that name it change.

Because the field has no access modifier, other classes in the same package could read it by name. I still need to search the project for outside uses of ListAdapter on a Download_Details instance. I expect there are none and nothing else needs to change, but that search is the step that confirms it. Inside the class I have to catch every use, including those in lambdas and anonymous classes: the runOnUiThread lambda in the selection listener, the ItemTouchHelper.Callback methods, the delete dialog's positive-button lambda, and the Runnable in LoadingData. A missed use would fail to compile, so a clean build shows the rename is complete. A missed comment would not fail, so I'll search the comments too, especially the one on playList.

There are no runtime edge cases, since renaming a field does not change the bytecode's behaviour. The strings stay as they are, including "下载管理.json", "请先选择歌曲" and the " 首歌曲" count label. So do the order of playList.remove and the notify calls, and the selectedRids snapshot taken in batchDelete before the dialog is built. The existing comments about the count using the size of the rid set, and about clearing the selection only after a confirmed delete, stay true word for word.

For testing, the main check is that the module compiles and no reference to the old name is left in code or comments. After that, a quick manual pass through the download list should show the same behaviour as before. Long-press into batch mode, select all, batch delete and cancel, swipe to delete, drag to reorder, and delete from the more menu, then switch the tab away and back to trigger the reload. If there is an instrumentation test for this fragment, it should pass unchanged. That would show the rename changed only how the code reads.